On the repayment screen, after the list of bank cards loads, the stored card details (bank name, card number, last four digits and the payment binding id) always describe the last card in the response. They do not describe the card shown or the one the user picks in the dialog. A repayment can therefore go against the wrong card. The stored details should stay on the current card until the user actually picks another one. Also, the screen keeps receiving events after its view is destroyed. It should stop listening when the view goes away.

In the callback that parses the card list, the loop over `data` assigns `bank_name`, `bank_card_number`, `helipay_bind_id` and `bank_card_last_number` straight to the fragment's fields on every pass. When the loop ends, those fields hold the last card in the array, whatever card is on screen. The loop only needs these values to build each list entry's map and to log. So the cause is simply that per-row values are written into fragment state.

The smallest fix is to make them locals inside the loop, the same way `mobile_phone` already is. The fields then keep whatever was set before, and only the dialog pick changes them. I considered resetting the fields after the loop, but it is unclear which card that should be. Locals keep the loop free of side effects on the fields. The `substring(length - 4)` on the card number keeps its four-character minimum. A short number would still throw, just as the note says onEvent does. I still need to confirm that the pick path, probably `onEvent`, sets all four fields. Otherwise they stay at their init values.

Separately, `onDestroyView` unbinds Butterknife but never unregisters from EventBus. An event arriving after the view is gone could reach `onEvent` and touch null bound views. I'll unregister there. I still need to check where the fragment registers, so the unregister pairs with it and a recreated view doesn't double-register.

A test should load several cards and confirm the fields are unchanged before any pick. After picking one, the fields should match that card. Destroying and recreating the view should not deliver events twice or hit null views.